The settings screen's open-source notice links to the licences through a label taken from a field named with an opaque numeric identifier, `lambda$472990773`. Nobody reading the call can tell what it renders. The field and its use should carry a name that says it is the licences link label, so the code is easier to follow and maintain.

In SettingsScreenContent, the licences link is a ButtonKt.TextButton with zero padding on all four sides, so its content stays flush with the text above. Its content slot is ComposableSingletons_SettingsScreenKt.lambda$472990773, cast to Function3. That field's doc comment already calls it the label of the licences link, and it simply holds ExtraLambdas.licensesLinkLabel. The name is the only problem. I will rename the field to licensesLinkLabel, to match its doc and the value it forwards. I will not call ExtraLambdas directly from this site: that changes the receiver and the field's role, not just its name.

The rename has to happen in the field's declaration and at every reference together. This call site is one. Others probably exist, so I need to search for the old name. The @JvmField annotation stays, which keeps the field reachable from Java under its new name. The padding, the flags and the composer arguments 817889280 and 382 stay exactly as they are. A test should check that the settings screen still renders the licences link label, with the same click behaviour, and that no reference to the old field name remains.